The share-QR action reports "success" even when writing the shared file fails, and it accepts any file type the caller sends. It should share only PDF and JPEG/JPG/PNG files, matched case-insensitively, and report "failed" when the type is unsupported or the file cannot be written. That way callers get a truthful result.

Right now the action checks only that fileType, fileName and fileData are non-empty, then calls shareFile and reports success no matter what happens. Inside the write helper, any Exception from FileOutputStream or write is caught, logged with logDebug and swallowed. The caller then shares a missing or partial file while being told it worked. Any fileType string is also passed straight through, so odd types end up in the share intent. I want to narrow the write catch to IOException, log it, and rethrow it. The finally block still closes the stream. Around the shareFile call I catch that IOException, log it and call callback?.error("failed").

Before sharing, I reject any fileType that isn't pdf, jpeg, png or jpg, compared case-insensitively, with the same "failed" error. I'm choosing to propagate the exception over returning a boolean because the helper already sits in try/finally, and rethrowing keeps the stream handling untouched. Anything other than an IOException will no longer be caught in the write helper. I should check that IOException is imported. Tests should show that "PNG" is accepted, that "gif" fails, and that a write failure gives error and not success.